ShareActivity, the screen that previews a captured photo or video, calls Glide, ExoPlayer and AndroidX through short, unclear names such as g_2, w, x and f_2.a_2. These are not the libraries' public API names, so the class is hard to read and does not line up with the documented APIs of those libraries. The class should use the real public classes and methods, with its behaviour unchanged: the rounded band cover, the photo preview, the video listener lifecycle, the rewind at the end of playback and the back navigation. This keeps the screen maintainable alongside the other files getting the same cleanup.

Today ShareActivity implements an interface called f_2.a_2 and keeps its player in a field of type w. Its callbacks have names like wb, aU, a and b, which say nothing about when they fire. Glide loads go through g_2.a(this).u(...), with chained calls like ne(), mR() and dt(...), and end in a target class b_2. Back navigation calls androidx.core.app.a_2.b(this), and the pager adapter gets its fragment manager from hm(). Only the parameter names, the comments and the log text ("onPlayerError() error=") show what each piece is for. The fix is to spell every one of these with the name the library actually publishes.

For ExoPlayer, the activity becomes a Player.EventListener and the field becomes SimpleExoPlayer. Each callback then has to match the interface exactly: onPositionDiscontinuity(int reason), onPlayerError(ExoPlaybackException), onTimelineChanged, onLoadingChanged, onTracksChanged(TrackGroupArray, TrackSelectionArray), onPlayerStateChanged and onPlaybackParametersChanged. The one real trap is onTimelineChanged. The current method takes (timeline, Object manifest), but I am writing it as (Timeline, int reason). I have to confirm that signature against the ExoPlayer version the build pulls in. If I get it wrong, the @Override fails, or worse, the method quietly stops being called. I keep the literal 4 in onPlayerStateChanged, together with its "playback has reached the end" comment, so the rewind-and-show-play-button path behaves exactly as it does now. The listener is registered with addListener after VideoPlayers.createPlayer and removed with removeListener before VideoPlayers.release. That order matters, because otherwise a released player could still call back into the activity. VideoPlayers.createPlayer probably needs to return SimpleExoPlayer for the field assignment to compile, so that helper needs a look.

I considered extending a default listener base class to drop the empty overrides. That does not work here: the activity already extends BaseActivity and can only take on the listener as an interface, so the empty bodies stay.

For Glide, the cover load becomes Glide.with(this).load(url).asBitmap().centerCrop().placeholder(R.drawable.img_bandimg_default_02), and it goes into a BitmapImageViewTarget on cover. The override becomes onResourceReady(Bitmap, GlideAnimation). It still calls super first and then builds the RoundedBitmapDrawable with the 17 px corners. The photo preview uses load(path) with diskCacheStrategy(DiskCacheStrategy.SOURCE) and into(mImageView). These are the Glide 3 style names, so I need to make sure they match the Glide version the project depends on and don't mix APIs from two major versions. On the AndroidX side, ActivityCompat.finishAfterTransition replaces a_2.b in both back branches. The popup-dismiss branch stays first, and getSupportFragmentManager() feeds the FragmentArrayPagerAdapter.

Other files use these libraries in the same way and are being converted alongside this one: VideoFragment's listener, the editor's video controller, and MediaBrowserActivity's Glide and Rx usage. Those need the same library versions so everything resolves together, and any shared helper types they touch have to agree with the types this class now expects.

For verification, the main check is that everything compiles with every @Override resolving. On a device I want to confirm the following. The band cover shows the placeholder and then the rounded image. The photo preview loads. The video shows the play button, plays, and on reaching the end rewinds and shows play again. Pausing the activity removes the listener before the player is released. The back button dismisses an open popup first, and otherwise finishes with the transition.